The user details screen, NewDetailsActivity, is built on in-house wrappers for the status bar, colours, the event bus, Rx schedulers, SVGA parsing and logging. It also sets the banner and the Glide request through short internal member names, and it reads the title view id from the player library's R class. This ties the screen to implementation details instead of the libraries' public APIs, and it breaks or misbehaves when those change. I want the screen to use each library's public API directly, with the same user-facing behaviour: status bar colour, photo carousel, avatar, free-call check, gift animation and follow events.

Right now onCreate builds a StatusBarHelper and colours the bar white. The tab colours go through ContextColorHelper. The details and follow results post BusEvent codes 10087 and 10099 through EventDispatcher. The free-call check subscribes on IoScheduler and observes on MainScheduler through single-letter methods d, a and b. The banner is configured by assigning fields f, H, w, q, g and i, then calling b(6) and d(). The avatar request sets F and H on the RequestBuilder directly. None of this goes through the libraries' documented entry points, so the screen can break whenever a library changes. Each call site is also hard to read.

The cause is the same everywhere: the activity talks to wrappers or to library internals, not to the libraries. I'll use the library calls themselves. That means ImmersionBar.with(this) with statusBarColor and init, ContextCompat.getColor, EventBus.getDefault().post, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) and subscribe. SVGAParser.decodeFromURL takes a ParseCompletion that receives an SVGAVideoEntity. AppLog replaces LogUtils. I could keep the wrappers and only fix them, but they add nothing except another layer to keep in sync, so I'm dropping them from this screen. For the banner, I'll use the Banner API instead of poking its fields: removeIndicator, setAdapter with BannerImageLoader, setDatas, setLoopTime(2000), isAutoLoop(true), a centred indicator gravity, and start. The Glide chain becomes asDrawable, placeholder with the default avatar, then load, so the placeholder and the source URL stay as they are.

There are a few edge cases. The title lookup uses com.aliyun.player.R.id.title, and findViewById returns null when the layout has no view with that id, so I'll switch to the app's own R.id.title. The username from UserInfoHelper can be null, and Log.e won't take a null message, so I'll pass String.valueOf(mname) instead. In the free-call check, the sig is still the MD5 of the joined values while the map holds only user_id. That ordering has to stay, and declaring params as LinkedHashMap makes the reliance on insertion order explicit. The SVGA callback still checks mSVGAimage for null, because decoding finishes after the activity may be gone.

Teardown changes as well. onDestroy currently clears the banner's pending work by reaching into banner.K.a and calling removeCallbacksAndMessages(null). Banner.destroy() stops the loop and drops that work through the public API, so I'll call that. I'll also stop calling destroy on the status bar object, since ImmersionBar probably manages its own lifecycle. That is worth confirming against the version in use.

Other things have to change with this. The API service call becomes getUserFreeTime, and I need to check that it hits the same endpoint and takes the same signed params that checkFreeCall did. The two balance dialogs now hand their mYu_buzu click to b_2(this, 7) instead of an inline dismiss, so I must make sure that kind really dismisses balanceDialog on this activity. The showAtLocation anchor gets an explicit View cast. Elsewhere, click dispatchers that opened the old details screen should point at NewDetailsActivity.

A test should pin down a few things. onCreate sets a white status bar. The banner starts with the avatar as its last image, loops every 2000 ms and auto-plays. Events 10087 and 10099 reach EventBus subscribers. The free-call request carries user_id and a sig computed from user_id alone. A null username does not crash the outgoing call. After onDestroy, no banner callback fires.